The write method for PartnerMetaData calls shouldEncodeElementDefault with only the descriptor. The encoder's method takes the element index as well, so each optional field's default check is not tied to the field being written. Each of data, minCount and maxCount needs its own element index in that check, so the format decides per field whether to write a null default.

The write method for PartnerMetaData covers three nullable fields. It writes data at index 0 through a list serializer of PartnerOption, minCount at index 1 with IntSerializer, and maxCount at index 2 with IntSerializer. Each field is guarded by shouldEncodeElementDefault(serialDescriptor) OR the field being non-null. The guard never names the element, yet the encode call right after it uses an explicit index. In kotlinx-style serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index. The one-argument call probably does not match that signature, or at best asks something that is not about the field. So whether a null default gets written cannot follow the format's per-element decision.

The fix is to pass 0, 1 and 2 to the guards, the same indices the encode calls already use. I keep the "or non-null" test, so set values are still always written. A skipped null should decode back to null through the missing-field path. PartnerOption, Level, Image, PaymentWalletItem and the remote and voucher serializers have the same one-argument guard, and I fix them the same way. Other generated writers probably need a search too. A test should encode PartnerMetaData with all fields null, once with encodeDefaults off and once on, check that the fields are absent or present, and check that each round trip gives an equal object.